The launcher screen is empty today. It inflates its layout and shows nothing, so a user who opens the app cannot see which kinds of devices they have. The main screen should list every device type the app supports, with the number of each type stored in the local database. That means normal lights, RGB lights, switches, sensors, curtains, relays, gateways, routers, super switches and mini gateways. The counts must be current whenever the user comes back to the screen, for example after adding or deleting devices elsewhere.

Right now MainActivity only inflates ActivityMainBinding and sets it as the content view. The class comment calls it the main screen, but it shows no data at all. There is already a DeviceTypeRecycleViewAdapter that takes DeviceItem entries (a name, a count and a product type), and there is a template_device_type_item layout. So the simplest route is to reuse that adapter rather than build a new row view. I'll keep a mutable list of DeviceItem in the activity, hand it to the adapter once, and bind the adapter to a RecyclerView with a two-column GridLayoutManager. For now I'll add that view to binding.root rather than change the layout XML.

I fill the counts in onResume, not onCreate, so the numbers refresh after the user returns from screens that add or remove devices. Each time I clear the list, rebuild it and call notifyDataSetChanged. Lights need care. DBUtils.allNormalLight gives the normal ones, and I derive RGB as DBUtils.getAllLight().size minus that. That assumes every light is either normal or RGB, which probably holds but deserves a look in DBUtils. I read the other types straight off the DaoSessionInstance DAOs with count(), converted to Int. The product type numbers I pass (4 for light, 6 for RGB, 32, 35, 16, 5, 49, 50, 51, 128) should match what the adapter uses to pick icons. I'll check that against the adapter.

Edge cases are mostly empty tables. A type with zero rows should still appear with a count of 0 rather than vanish, so I always add all ten entries. The label strings come from existing resources such as R.string.light, rgb_light, mini_gateway and so on. The RecyclerView I add should be the root's first child, because a test will find it there.

The test should run the activity under Robolectric with a few lights saved: two with productUUID 4 and one with 6, plus one DbMiniGateway inserted. After a layout pass on the list, it reads each row's template_device_group_name and template_device_num. It should pin down that there are exactly ten rows, that "Light" shows "Number:2", "RGB light" shows "Number:1", "Mini gateway" shows "Number:1", and "Sensor" shows "Number:0".